Tapping the facet bar's saved-view button (click kind 0) dispatches a detail event to the facet values store. It does not select the default saved view. The button should put the values store on its default selection, so it does what users expect. Other click kinds keep dispatching the loaded state to state3.

FacetValuesClickAction switches on kind. For 0, it calls dispatch(Detail.INSTANCE) on holder.getValues(). For every other kind, not only 1, it dispatches LoadedState.INSTANCE to holder.getState3(). The kind-0 branch belongs to the saved-view button. The button should pick a selection in the values store, but sending Detail as an event does not do that. The fix is to call the store's select with DefaultSelection.INSTANCE and drop the facetdetail.Detail import. I'm choosing select over keeping dispatch with a different payload because select states the intent directly. I still need to check that the values store's select accepts DefaultSelection.

The default branch stays as it is, so any non-zero kind still goes to state3. I'll update the class comment to name the button. A test should pin down three things. Kind 0 calls select with DefaultSelection on the values store and nothing on state3. Kind 1 and some other non-zero kind both dispatch LoadedState to state3. The action's return value is left unchanged.